The `de.syrezo.quantity` weight type is being renamed from `Weight` to `Mass` across the codebase. The Postwurfspezial listing for the 2024 terms still imports and casts to the old name, so it will stop compiling once the old type goes away. It needs to follow the rename. The slot weight must be computed exactly as before.

The Postwurfspezial listing fills a slot for the first shipment's format. It sets the flag and the total count. It then sets the weight from the first shipment's charge amount multiplied by `pricing.totalValue()`, wrapped in an `Integer`, and casts the result to `Weight`. That cast and the import are the only places this class names the quantity type. Elsewhere the same rename is being done in the allocation code, the charge summary, the size listener and the 2023 form. Once `Weight` is gone from `de.syrezo.quantity`, this file no longer compiles.

I only swap the import and the cast to `Mass`. The arithmetic, the slot indices and the option flags for slots 4 and 5 stay exactly as they are. The multiply is probably typed generically, which is why the cast exists. I keep the cast rather than changing the method signatures here, because that is outside this rename. Two things still need a look: whether `setWeight` on the slots accepts `Mass` after the wider change, and whether any other caller in this package still names `Weight`. A test should confirm the slot weight value matches the first shipment's charge amount times total value, as before.